The login channel name "mcproject:login" is written out by hand in three places: the channel setup in ClientLoginMod, LoginConnection.send, and announceChannel. A comment warns that all three must match. If one copy drifts, the client silently stops talking to the server. The name should come from one place.

Right now ClientLoginMod.init creates the event-driven channel with the literal "mcproject:login" and logs the same literal. LoginConnection.send builds its FMLProxyPacket with that string too. announceChannel encodes it as UTF-8 for the REGISTER payload. The only thing keeping these in step is a comment. A typo or a rename in one spot would register one channel but send on another, or announce the wrong name, and nothing would fail at compile time.

I'm putting the name in a single constant, LoginMessages.CHANNEL, in the channel package. That package is probably where the message format for this channel already lives, and it seems a better home than a field on the mod class that LoginConnection would then have to reach back into. All four uses (channel creation, the log line, send and announceChannel) will read the constant, so the warning comment can go. The REGISTER note about needing no separator still holds because there is still only one name. A test can pin down that the announced REGISTER bytes equal the UTF-8 of the same constant the packets are sent on.